The overrides of the user-visibility callbacks use parameter names such as isVisible, isInvisible, load or isViewDestroyed. The flag actually says whether this is the first show or hide. That misleads readers into misreading conditions. I want consistent, accurate names everywhere, with no behaviour change.

In this fragment, onUserInvisible and onUserVisible receive a Boolean named isInvisible or isVisible and only pass it on to super. The body unregisters the subscriber and cancels the request when the page is hidden, and re-registers and re-requests when it is shown. The value never means "visible now". Callers like MyOptionalAbnormalFragment use `!isVisible && stocks.isNotEmpty()` to re-request snapshots only on later showings. That only makes sense if the flag marks the first call. So the name here invites wrong edits.

I'll rename the parameter to isFirstHidden and isFirstVisible, leaving the bodies untouched. The other overrides, apart from PeldaTecViewModel's firstInvisible and firstVisible, get the same names so they agree, and these probably match the base declaration, which avoids Kotlin's mismatched-override-name warnings. I'm not changing the semantics or splitting the callback. Conditions that read the flag, like the one in MyOptionalAbnormalFragment, keep their logic and only take the new name. A test should check that the first show does not re-request while later shows do, and that hiding still unregisters and cancels.